BookmarkLoader implements an interface with an unclear name, `z`, through a method called `a(x)`. It also imports BookDao from a package the rest of the codebase is moving away from. It should implement RxJava's standard single-source contract under its real names, matching the other loaders, so it compiles against the consolidated data package and reads clearly.

Today BookmarkLoader implements `e.a.z` and overrides `a(e.a.x emitter)`. The body checks whether `fragment.book` is non-null and reports through the emitter whether a book was there to load bookmarks for. The interface shape is clearly RxJava's SingleOnSubscribe with a SingleEmitter parameter, only under unclear names. The sibling loaders and subscribers are switching to `io.reactivex.SingleOnSubscribe` and `subscribe(SingleEmitter)`. BookDao is also moving from `app.data` to `app.reader.data`. Left as it is, this class would stop lining up with the rest.

So I swap the imports, the implemented interface and the override signature, and leave the method body alone. That way it still calls onSuccess along the same paths. I probably need to check that whatever wraps it, likely a `Single.create`, gets the new type. I also need to check that no remaining callers still reference the old `e.a` types. A test should confirm the emitted value with a book present and with `fragment.book` null.